The appointment mapping code still uses the older date-time provider calls and a standalone value-check helper. The rest of the appointment code uses the current forms, so this file should too. Otherwise the module will not build consistently, and the date and recurrence mapping could drift from the other files.

Right now `toAppointmentDetail` fills `invitationDate` with `dateTimeProvider.format`, using the "yyyy-MM-dd HH:mm:ss" pattern on `startDate`, and fills `time` with `dateTimeProvider.now()`. `computeRecurrenceEnd` takes the start date through a top-level `requireValue(startDate)` before adding the horizon. The request builders, the repository and the event text helper are moving to the provider's `now2`/`format2` calls and to receiver-style helpers (`requireValue()`, `formatMillis(...)`, `epochMilli()`). This file has to follow, or it will probably stop resolving once the older forms go. I am not adding a local shim. Calling the same methods as the other files keeps the mapping consistent.

`format2` must accept the named `pattern` and `dateTime` arguments; I need to check its signature. I also need to confirm that `format2` and `now2` return the same types and values as before. The missing-start-date case should still fail in `requireValue`. Tests should check the formatted `invitationDate`, that `time` comes from the provider, the failure when there is no start date, and the one-year horizon fallback.